The test helpers that drive the game in tests cannot press a specific button or label inside a dialog, and they give no way to see what the game's activity launched afterwards. Today a test can find the first actor of a type, but not the one that shows a given piece of the game's localized text, and it cannot tap an arbitrary actor on screen. Tests for dialogs that open a web page, the store or an installer need to tap the right entry by its text key and then check which intent was started.

The Steps helper already walks an actor tree with a private find that returns the first visible actor of a given class. Invisible actors and their whole subtrees are skipped, and children of a Group are searched in order. Nothing lets me pick among several actors of the same class, so in a dialog with many Labels I can only ever reach the first one. The helper also has no tap for an actor whose screen position I do not already know.

I'll give find an overload that takes a Predicate. The old two-argument form delegates with a predicate that always passes, so existing callers behave exactly as before. The match test must use the predicate together with the type check. If a Label of the right class fails the predicate and has children, the Group branch still runs, so the walk carries on. The new tap(Actor, key) resolves the text through GameUtils.getText and compares it to the label's text after trimming. If that label sits inside a TextButton, I tap the button instead, so the button's own listener fires. If no label matches, find returns null and tap will throw when it asks for the label's parent. That is acceptable in a test, but the failure message will be unhelpful.

tapActor converts the actor's centre to stage coordinates, then to screen coordinates through its stage, hands that point to the Device's tap, and lets three frames run so the click is processed. It needs the actor to be on a stage. For startedIntent I read the Instrumentation from Gdx.app's mInstrumentation field by reflection. I then ask its Robolectric shadow for the next started activity. Going through ShadowActivity would need the launcher activity itself. Reading the field is probably simpler, though the field name should be checked against the Android Activity version in use.

Tests built on this should tap a dialog entry by key and assert on the returned Intent's action or data. They should also assert that it is null when nothing was launched.